The members injector for `ViewmakeApplication` calls its fourth dependency a "session store" throughout. That includes the doc comment, the provider field, the constructor and `create` parameters, and the static setter `injectSessionStore`. Yet the value is typed `AppComponent` and is written into `instance.appComponent`. The mismatch misleads anyone reading the injector or the component classes that call it. I'd like that dependency to be named for what it is, the app component, everywhere in this injector and at the places that call its static setter. Injection behaviour should not change.

The injector holds four providers. In `injectMembers` it pulls one value from each and hands it to a static setter. Three of them, for the activity, service and broadcast receiver dispatching injectors, are named consistently. The fourth is declared as `Provider<AppComponent>`, but the field is `sessionStoreProvider` and the setter is `injectSessionStore(ViewmakeApplication, AppComponent sessionStore)`. The setter assigns to `instance.appComponent`. The doc comment even glosses the data component as "the session store". So the type and the target field agree with each other, and only the names disagree. That is the whole problem.

I'll rename the field, the constructor and `create` parameters, and the setter parameter to `appComponentProvider` and `appComponent`. The setter itself becomes `injectAppComponent`, which matches the `injectXxx` pattern of its siblings. I'll also drop the parenthetical from the class comment. One option is to keep `injectSessionStore` as a deprecated alias that forwards to the new method. I don't think it's worth it. The public field and static setter are only reached from the component classes that build the application. Keeping the old name alive would keep the confusion alive.

Because the setter is public and static, every caller has to change at the same time. `DaggerAppComponent` and `AppComponent2` both call `ApplicationMembersInjector.injectSessionStore(instance, photoListRepository.get())`, and both need to switch to `injectAppComponent` with the same argument. Anything else that reads `sessionStoreProvider` directly would also break, so I'll search the project for both old names. Those call sites have comments about "the session store slot", and one of them describes the argument as a `PhotoListRepository`. I'm leaving that wording and what gets passed as they are here. They probably deserve a separate look, since this rename is meant to be purely cosmetic.

Nothing behavioural moves. The order of the four setter calls in `injectMembers` stays the same, and each provider's `get()` is still called exactly once per injection. A test should pin that down. It would build the injector through `create` with four stub providers and run `injectMembers` on an application instance. Then it would assert that `instance.appComponent` is the exact object the fourth provider returned, and that each provider was queried once. A direct call to `injectAppComponent` should set the field to the argument it is given.